The event-message helper code builds its strings with long nested chains that wrap a StringBuffer in String.valueOf calls and sometimes end in concat. This covers UPS names with module and port, UPS-failure text with a fault code, and UPS-name placeholders replaced by UPS1 through UPS6. The chains are hard to read, easy to get wrong when edited, and hide what each message says. I want these spots written as plain, readable string building. Every message must come out exactly as it does today, so displayed events and logs do not change.

The helper builds several user-visible strings the long way. For the UPS-in-port label, when both sPort and sUPS are non-empty it makes a StringBuffer from String.valueOf(sUPS) and appends parts to it. If nID is 16 and moduleIndex is greater than 0 and at most 6, it appends the "ModuleName" resource, String.valueOf(moduleIndex), the "EVENT_UPSINPORT" resource and sPort. Otherwise it appends only the port resource and sPort. The whole buffer is then wrapped in String.valueOf. In case 16 of the message switch, a non-empty sFaultCode adds "(", the "Warning_faultcode" resource, the code and ")" to s1 through a concat on yet another buffer. The placeholder replacement takes the part of s1 before index i, then the replacement text (tmpString, or "UPS1" to "UPS6" in cases 36 to 41), then s1.substring(i + 3). It does this with the same buffer idiom.

Nothing here is broken in behaviour. The problem is readability. The wrapping adds no meaning: String.valueOf on a String only matters for null, and StringBuffer.append already handles its own arguments. The nesting also makes it hard to see which pieces join, and in what order. Each copy of the case 36 to 41 block is two lines of parentheses around one short idea.

I want to use ordinary + concatenation. The compiler turns that into the same kind of append sequence, so the output does not change, and the message text reads left to right. I considered a shared helper for the six nearly identical UPS_NAME replacement cases. I am choosing not to add one in this pass. It would change the structure as well as the expression form, and this task is only about the form. Straight concatenation keeps each change local and easy to check by eye.

The equivalence needs care at the edges. sUPS is used only after sUPS.equals("") has been called, so it is not null at that point. Even if it were, String.valueOf(null) gives "null", and so does + with a null String. If magetResourceMsg returns null, append(String) writes "null", and + does the same, so that case matches. In the fault-code branch, String.valueOf(s1).concat(...) turns a null s1 into "null", and s1 + ... does the same. moduleIndex is an int, and String.valueOf(int) gives the same digits as int concatenation. The order of the pieces must stay exactly as it is: UPS name, module label, index, port label, port. I also keep the substring arithmetic, including the fixed i + 3 offset, exactly as it is today. Whether that offset matches the length of the placeholder found through magetResourceMsg("UPS_NAME") should get a separate look, because this change should not alter any output.

The same nested idiom appears in other files in the project. One builds SNMP OIDs from an OID_ARRAY entry, a "." and an index. Another builds help-set paths and URLs from a fixed location or the setup path, the language folder and "/Winpower_Online_Help.hs". Those get the same rewrite, and the same rule applies: keep every literal and separator, including the replaceFirst("^/", "") on the setup path.

A test should pin the exact strings before and after. For the port label it should cover nID 16 with moduleIndex at 1 and 6, with 0 and 7 to fall back to the short form, and a different nID. It should also cover an empty sPort or sUPS to get "UPS". Case 16 should be checked with and without a fault code. Cases 36 to 41 should be checked with an s1 that contains the UPS_NAME text and one that does not, so that an unchanged s1 is confirmed when indexOf returns -1.